In adShrOtlGetMemberField, the local variables for the first user-defined attribute case and the right-sibling case have unclear names that say nothing about what they hold. Rename them so the code reads clearly, with no change in behavior.

In the case for the first user-defined attribute (16777216), adShrOtlGetMemberField puts the result of EssOtlAPIDir.essOtlGetUserAttributes into an array called prslist. In the right-sibling case (1048576), it keeps the result of getRSibling in a long called nrsrch. Neither name tells a reader what the value is. A later maintainer could easily mix them up with variables in nearby cases, or suspect a bug from copying code between cases. I'll rename them to udas and rsibling so each name matches its comment and the call it comes from.

This is a pure rename. The null and length check on the attribute array stays the same. So do the zero check on the sibling handle and the getMemberName lookup, and fieldValue ends up with the same values. Both variables are declared directly in the switch block, with no braces of their own, so I only need to make sure the new names don't clash with another local in the same switch scope. Nothing else needs to change. Any existing test of these two fields should pass unchanged: the first UDA or null, and the right sibling's name or null when the handle is zero.